The location confirm dialog no longer builds against the shared dialog base class and helper APIs it uses. It overrides the layout, animation and window height as Kotlin properties and finds views through `rootView`. It also reaches location, logging, package-name and confirm-dialog helpers by names or shapes that do not match what those helpers expose. Sibling dialogs in the profile and match modules are being moved to the base class's real API. This dialog needs to compile against it too, with its current behaviour kept: the views it shows, the location prompts and the settings shortcut.

Right now the dialog subclasses `BaseDialogFragment` as if the base exposed Kotlin properties. It overrides `layoutId`, `animationStyle` and `windowHeight` with getters and reads every child view through `rootView`. The sibling dialogs such as `FavorableDialog`, `RemoveFollowerTipDialogFragment` and `SoulMatchCommonTipsDialog` show the real shape of the base. It has overridable `getLayoutId()`, `getAnimationStyle()` and `getWindowHeight()` functions and a `contentView` for the inflated layout. So this file has to follow the same contract. The same mismatch runs through the rest of the file. It builds `LocationCallback` with a constructor call, `object : LocationCallback()`, and calls `FeedPermissionHelper.isLocationServiceEnabled`, `RoomFeedLogger.logRoomOpenPositionsShow` as a static, `AppEnvironment.getPackageName3()` and a plain `CommonConfirmDialog.show`. Each of these has to line up with what the project actually provides.

For the base class I'm converting the three overrides to functions, the way the other dialogs do, not adding shims or property aliases in the base. Aliases would only keep two ways of doing the same thing alive. The window height override has one ordering rule I must keep. `setUseWindowHeight(true)` has to run before `super.getWindowHeight()`, because the base reads the flag while computing the height. `RemoveFollowerTipDialogFragment` carries the same warning. Every `rootView?.findViewById` becomes `contentView?.findViewById`. I keep the safe calls so a missing view still degrades to a no-op as it does today. The title, top-close, gift, two-button and three-button branches all stay as they are, and so do the root click and the `readyListener?.onReady()` call after binding.

`LocationCallback` is probably an interface, so the anonymous object must implement it without the constructor parentheses. The `onLocated` body, including the virtual-location precedence, stays as it is. The location-enabled check appears in two places: `initData`, which uses the top activity and `AppEnvironment.context`, and `onLocationClicked`, which uses the dialog's context. Both move to `FeedPermissionHelper.isLocationEnabled`, with the permission checks beside them kept as they are. The logger is reached through its `instance`.

For the settings intent, `"package:" + AppEnvironment.context.packageName` should give the same package the old helper returned. That is the app's own package, which the application-details screen needs. Both intents get this change, the direct one and the one inside the "关闭定位" confirm callback, and their flags stay the same.

The confirm-dialog call is the part I'm least sure of. The overload I need takes three extra booleans after the title, message, callback and button texts, and I'm passing `false, true, false`. Before settling on that, I still need to check what each flag controls in `CommonConfirmDialog`, probably things like cancelability or which button is emphasised. The popup should look and dismiss the way it did before. The `(context as FragmentActivity)` cast stays, and it still throws for any other host. That isn't something this work sets out to change.

Other files using these same helpers are probably being updated alongside this one. I should confirm that nothing else here still refers to `rootView` or the old helper names. To test this, the module has to compile first. Beyond that, checks on a device or an instrumented run should confirm a few things. The title, message, top image and gift row appear according to their inputs. The two-button or three-button row is chosen correctly. The window uses the window-height setting. Tapping the location text with no city either requests a fix or opens this app's details page. Tapping it with a city shows the close-location confirmation with the expected buttons.